Tests that drive the app through the host runner only get back the activity that a launch opened. They cannot move that activity through later lifecycle steps such as pause, stop, recreate or destroy. Tests need that access to check behaviour beyond the first start.

Right now the `next()` helper reads the next started intent, resolves its class, then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only `.get()`, so the `ActivityController` is dropped on the spot. A test holding just the `Activity` cannot ask Robolectric to pause, stop, resume or destroy it, because those calls live on the controller. I will keep the controller in a public static field on `AppRun`, set each time `next()` builds an activity, so tests can reach the last one built.

I prefer this to changing `next()`'s return type. Callers probably expect the activity itself, and the generic cast to `T` stays the same. A static field fits the class, since its helpers are already static. The catch is that it always holds the most recent build. A test that launches a second activity loses the handle to the first. Static state also outlives a single test, so each test should read it right after its own launch. A test should check that `controller.get()` is the same instance `next()` returned.